In the local files list, a recycled row can show the wrong thumbnail. If a row is rebound to a non-APK document while that APK's icon is still being generated, the APK picture later lands on the document row. The thumbnail should always match the file the row currently shows.

Today onBindViewHolder in FileListAdapter starts an async job for an APK that extracts the icon, writes it as a hidden PNG next to the file, and posts a UI task that loads the bitmap into holder.thumbnail. That UI task never checks whether the holder still belongs to the same entity. For files that are neither images nor APKs, the bind loads nothing into the thumbnail, so a recycled holder keeps whatever it showed before. I'll tag itemView with the bound entity on every bind and have the UI callback return early when the tag no longer matches. The tag can't go stale because listeners and tag are both reset per bind. For other files, loading null through the same image-loader chain clears the old picture and cancels pending loads, which is better than calling setImageDrawable directly. While I'm in that code, I'll switch the PNG write to try-with-resources so the stream is closed even when writing fails.

The test deletes the cached .temp_app.apk.png so the icon has to be regenerated. It binds row 0's holder to position 3 and then position 4, waits up to 5000 ms for the PNG to appear, and then asserts that the thumbnail stays empty for 1000 ms.